The company adapters in the services-payment flow still use the old Java-style helpers: getter calls on the base adapter, the ViewUtils.hide wrapper, and an image-setting call made on the ImageView itself. The shared base adapter is becoming generic over its item type, and the view helpers are becoming top-level functions. CompanyAdapter needs to compile against that new shape. Its binding must not change: same text, same icon fallback, hidden delete button, same click callback.

CompanyAdapter extends the non-generic BaseAdapterServicesPayment. It reads its rows through getItems() and casts each one to Company. It hides the delete view with ViewUtils.hide and calls setImageDrawable on holder.image with a resource ID. If that call returns false, it tries again with R.drawable.ic_icn_companies_0. The base class and the common helpers are being reworked elsewhere, so this file has to follow them. The base now takes a type parameter and exposes items as a property. Hiding is a top-level hide function. The image helper takes the ImageView as its first argument and still returns a Boolean.

So I declare the supertype as BaseAdapterServicesPayment<Company>. I read items[position] instead of getItems(), and I import common.hide in place of ViewUtils. CompanySearchAdapter gets the same treatment, and there auxItems replaces getAuxItems(). I keep the "as Company" cast, since it is harmless whatever items returns; I still need to check its declared type. The false-return fallback to the generic icon has to work exactly as before, and so does the actionMethod invocation with companyID. A test should bind a company whose category has no matching image and check that the fallback icon is set. It should also check that the delete view is hidden and that a click passes the company ID.